The shared constants holder is being reorganised, and the CAN data screen still reads the Excel and PDF MIME types in the old way. It has to follow the new layout so it keeps building and its Excel and PDF exports keep offering the right file type in the save picker.

Right now the CAN data activity builds a file name from the CAN data label, the user name, the device id and either the mode label or a ".pdf" suffix. It then calls createFile with Constants.excelMimeType or Constants.pdfMimeType. Constants is being reshaped. The MIME types, the stoppage list title and the date range key move onto a single shared instance. Keys such as the vehicle number, type and id become camelCase members reached straight off Constants. The old direct reads therefore stop resolving. I could keep the old names working with a forwarding property on Constants. That would give two ways to reach the same value, though, and the other exporters (the ADAS report, the base report activity and the travel summary) are already being moved to go through the instance. So I am switching this screen to Constants.instance as well.

Only the source of the MIME type changes. The fileName field, which handleSaveResult later passes to the exporter, is built exactly as before. I still need to search the project for any remaining old-style Constants references so none are missed. A test should check that the Excel and PDF paths each hand the picker the same MIME type as before, and that the saved file name is unchanged.